When an IME commits empty text with a new cursor position other than 1, the text field ignores the requested cursor move. Any commit, empty or not, should move the cursor as the IME asks, because IMEs use this to move the caret.

In TextFieldInputConnection.commitText, the cursor is placed only when field.insert(text) returns true and newCursorPosition is not 1. For empty text, insert probably reports that nothing changed. So when an IME commits "" with -2 to move the caret back, the cursor stays where it is. The cursor math already works for empty text: for a non-positive position it is start plus newCursorPosition, where start is the lower end of the composition or selection. The only problem is the guard.

I will widen the guard so that an empty commit also counts. I will not drop the insert check altogether, because a non-empty insert that fails (perhaps rejected by a filter or limit) should still leave the cursor alone. The test types "abc" with position 1, so the cursor ends at 3. It then commits "" with -2, and the selection should be the collapsed range at 1.